In HwTextView's attribute setup, the auto-size minimum text size and step granularity are read with explicit (float) casts on values that are already floats. The casts are noise that suggests a type conversion is happening. I want them gone, with behaviour left exactly as it is.

In initAttributes, I read hwAutoSizeMinTextSize and hwAutoSizeStepGranularity through TypedArray.getDimension and assign them to autoSizeMinTextSize and autoSizeStepGranularity. getDimension already returns a float, so wrapping each call in a (float) cast does nothing. The default of 0 is an int literal, but it widens to the float parameter without any help. The fields are probably floats too, since the cast would be pointless otherwise; I should confirm their declared type before editing.

I'm only removing the two casts. The values are unchanged, and so are the autoSizeUniform read, the recycle call and the fallback logic that follows. I'm not touching the defaults or switching to getDimensionPixelSize, because that would round the values and change sizing behaviour. No other file needs to change. A test could pin that setting both attributes to 0 still triggers the platform fallback, and that non-zero values come through as the same floats as before.